The widget configuration screen's preview no longer matches the current parameter names of the screen content composable and its UI state, so it breaks the build. It needs to compile and render again with the same sample data: two example addresses, cost display mode, logged out.

The preview passes `state` and `onEventHandled` to `UsageAppWidgetScreenContent` and `preferences` to `UsageWidgetScreenUiState`. The real screen passes `uiState` and `onEvent` to the content composable by position, so the parameter names are probably `uiState` and `onEvent`. The state's field is probably `prefs`. The sample `Address` entries pass `null` as the fourth argument, which that parameter probably no longer accepts, so I'll pass an empty string there. The last argument can stay `null`. This is one of several renames going on across the project, and this file just needs to follow the current names.

I could switch to positional arguments to avoid tracking names, but named arguments keep the preview readable, so I'll keep them. The sample values stay the same: address ids "m" and "i", `WidgetDisplayMode.COST`, and `isLoggedIn = false`. The check is that the preview compiles and renders both addresses with "m" selected. I still need to confirm what the fourth `Address` field means, so the empty string reads correctly there.